The test sources and adapter contain redundant casts and explicit boxing that the IDE and lint flag as warnings. Those warnings clutter every build and review and hide real problems. The code should compile cleanly without them, and test behaviour should stay exactly the same.

In SubActivityTest, the `text` helper casts the result of `findViewById(id)` to TextView, and `bannerOnlyWhenOnline` casts `findViewById(R.id.ad_layout)` to ViewGroup. With the generic `<T extends View> T findViewById` signature in the compile SDK we probably target, both casts are inferred from the return or assignment type, so the compiler calls them redundant. I'll drop them. The inner `(ViewGroup)` cast on the list lookup has to stay, because `getChildAt(row)` is chained directly on it and there is no target type to infer from.

There are two related cleanups elsewhere. MainActivityTest uses a fully qualified `android.widget.TextView` cast, so I'll import TextView there instead. That cast is kept because `getText()` is chained on it. In WordAdapter, `row.setTag(Integer.valueOf(position))` can autobox as `setTag(position)`. No behaviour changes, so the existing tests should still pass with their assertions unchanged and serve as the check.